In the stock detail fragment's binding code, the local that holds the unboxed `pending` flag is named `pendingViewVISIBLEViewGONE`, as if it already held a visibility value. It is really a plain boolean, and the name misleads anyone reading or debugging the binding logic. The variable should get a name that says what it holds, with the pending-order view's visibility behaving exactly as it does today.

Inside the block guarded by `(dirtyFlags & 0x240L) != 0`, the code unboxes `mPending` through `ViewDataBinding.safeUnbox` into a boolean local, and that local drives two things. It decides whether `0x2000L` is OR-ed into `dirtyFlags`, and it picks `View.VISIBLE` or `View.GONE` for `viewPendingOrderViewVISIBLEViewGONE`. The current name, `pendingViewVISIBLEViewGONE`, reads like the computed visibility. That is confusing because a separately named variable already holds the real visibility. I will rename the local to `pendingBoolean`, which describes its type and where it comes from.

I considered dropping the local and calling `safeUnbox(pending)` inline at each use. That would unbox more than once and make the code harder to follow, so a rename is the smaller and clearer step. The rename has to reach every use: the declaration with its `false` default, the assignment, the `if` on the dirty flags, and the ternary. A missed use would not compile. A null `pending` still unboxes to false, so the view still ends up `GONE`. Because the name is local to the method, nothing outside it should need to change. A test should confirm that setting pending to true, false and null gives VISIBLE, GONE and GONE on the pending order view.